The like and comment methods on the test-info presenter use vague or misleading parameter names such as i, s, flag, type and likeCancel. Those names don't match the contract, the model or the other presenters. Anyone wiring a like call can easily pass arguments in the wrong order. The names should say what each value is and read the same everywhere.

Right now TestInfoPresenter.getCommentData takes (int i, String s), and setUserArticleLike takes (articleId, flag, type, likeCancel). The contract it overrides says something else. Its model javadoc gives the order as comment id, comment type, flag, article id, and the abstract presenter method names them articleId, userId, commentType, articleComCurrentZan. Three different stories for the same four strings is how callers end up swapping arguments. This is a naming problem only, so I am keeping the types, the order and the forwarding exactly as they are. Each presenter still passes its arguments straight through to mModel in the same positions, so nothing changes at runtime.

I'll settle on page and article_id for comments, and on articleId, commId, curType, curLikeType for likes. I'll also update the TestInfoContract signatures and fix that javadoc so the model, the abstract presenter and the implementation agree. UserTopicDetailPresenter and CommentDetailPresenter (with its extra replayId) should use the same vocabulary, and the other like/pdf presenters should get their ids tidied the same way. There's no behaviour to test. Compiling is enough, but I still need to check that the order the model's implementation actually uses matches the names I choose.